The single-player games tab no longer builds. The dashboard's view model now hands out game sections, game items and the signed-in player, but the grouped game list still expects the older group, game and score-format types. The grouped list needs to accept what the dashboard supplies, so the tab compiles and shows its groups again.

Today GameGroupList takes a nullable ScoreFormat from app.format, a list of DashboardViewModel.ModeGroup and a click callback typed on DashboardViewModel.Game. It renders each group through ModeGamesList. The single-player branch of GameSelectionScreen now passes uiState.player as scoreFormat, sections filtered to Singleplayer as gameGroups, and a handler typed on GameItem. So the list's signature, its inner callback type and the per-group call must all move to GamesSection and GameItem, and ModeGamesList gives way to GameGroup.

For the score format, I import gameservice.Player under the alias ScoreFormat rather than renaming the type throughout. That keeps the parameter name and the body as they are. The name reads oddly, though, and I still need to check that GameGroup really expects a Player in that slot. The single-expanded-group logic stays the same: a null index means none is open, and modesIndexToShow == index decides expansion. The click lambda stays remembered on onGameClick. A test should check that opening one group collapses the others, that a click in an expanded group reports that exact GameItem, and that a null player renders without failing.